Every adapter casts the results of findViewById to TextView or ImageView explicitly. These casts are no longer needed, and lint and the IDE flag each one as redundant. That noise hides real warnings. We want the view lookups in this search-list adapter, and in the other adapters, to read without the casts while behaving exactly as they do now.

In this adapter's getView, each child view is fetched with view.findViewById and cast by hand. That covers the section header, icon, designation, mobile, telephone, fax, email, description and favorite button. Since findViewById is generic over View, the compiler infers the target type from the declared local, so a cast like (TextView) adds nothing. I'll drop the casts and keep the declared types. The runtime check stays the same in spirit: if an ID pointed at a different widget class, the implicit cast would still fail at assignment. I'm not using var or a binding library. That would be a larger change with different risk.

The same pattern appears in the favorite, final grid, final list, main grid and main list adapters and in ComponentAdapter, so I'll make the same edit there for consistency. Only the lookup statements change. The table creation and the dataModels reads after them stay as they are. There is no new behaviour to pin down. A build with lint confirming the redundant-cast warnings are gone, plus the existing screens still rendering each row, is enough.